Live interactive status can reach the courseware out of order, and some services need it delivered anyway instead of having older updates dropped. Each status service should be able to opt out of the ordering check, and the status update call should state clearly that it resets all state.

Today InteractiveStatusService offers updateStatusByPageId, whose flag is named forceUpdate. That name says nothing about what the flag does, and I want it to say that the update clears everything, so I am renaming it to clearAll. Kotlin callers that pass it by name will break, so I need to search the project for forceUpdate at call sites and in the implementations. Positional callers keep working because the parameter stays in the same slot with the same false default.

The ordering need comes from the web view side. A status carries a seq_id, and the new logger records whether a status was ignored for being too old. Some live services cannot rely on arrival order, so I am adding a query to the interface. It defaults to false, which means existing implementations keep the order check without any edits. A default method fits better than adding another parameter to every update call, because this is a property of the service, not of a single message. Whatever code decides to ignore a status still has to read this query, and that code needs a look. A test should cover two things: an out-of-order status is dropped when the query returns false, and it is delivered when the query returns true.